When the group announcement editor opens without its group info argument, or loading that info fails, the screen should not crash. Today setup can still run on a missing group, and leaving the screen throws. The editor should close quietly in those cases instead of crashing the app.

Right now onViewCreated only checks isAdded() before wiring up announceEditText and the title and hint, which depend on whether the info is a GroupInfo or another BaseGroupInfo. If the fragment is still attached but originalInfo never got set, setup probably dereferences null. onDestroyView is worse: it calls originalInfo.equals(editedInfo) with no check, and the comment there already admits this throws when loading failed. Every failed load therefore ends in a crash on teardown.

I'll add an originalInfo != null condition next to the isAdded() guard in onViewCreated. In onDestroyView I'll check for null before comparing, so the "notify group info screen" bundle with editedInfo is only sent when there is a real original to diff against. I'll update both comments to match. I don't want to fall back to a placeholder BaseGroupInfo. That would make the comparison look like a real edit and could push a bogus update to the caller. A test should open the fragment with no group info argument, destroy its view, and assert that nothing throws and no update is delivered.